The sandstone dungeon blocks (smooth sandstone, its slab, the sandstone slab and stairs, the ocean cut sandstone stairs, and probably others) get their custom dungeon:sandstone_* break, step, place, hit and fall sounds from sound event objects created on the spot rather than the ones the game has registered under those names. These sounds should come from the registered entries, so the blocks use the same sound objects as the rest of the game and any changes to those sounds apply to them.

Right now the constructor of DungeonSmoothSandstoneBlock's inner block builds a ForgeSoundType from five suppliers. Each supplier returns a new SoundEvent wrapped around a ResourceLocation such as dungeon:sandstone_break. So every time a supplier is called, it makes a fresh, unregistered SoundEvent instead of returning the instance in the sound registry. That instance is what the rest of the game uses for that name. The material, the lambda passed to func_235838_a_, harvest level 99, the shovel tool and the -1 / 3600000 hardness and resistance are all fine and stay as they are.

The fix is to have each supplier look the sound up in ForgeRegistries.SOUND_EVENTS with getValue, using the same ResourceLocation. Because ForgeSoundType takes suppliers, the lookup is deferred until a sound is actually needed. That means the block can still be built before the sound events are registered. Resolving the sounds eagerly, or holding SoundEvent fields, would risk reading the registry too early, so I keep the lambda shape and only change what each one returns. This needs the ForgeRegistries import. After the change, SoundEvent may no longer be used in this file, so that import might be worth checking. One edge case: if a sound name is not registered, getValue could return null or a default instead of the wanted sound, so the dungeon:sandstone_* names need to be registered somewhere in the mod. That still needs a look.

The same constructor pattern appears in the slab, the sandstone slab, the sandstone stairs (in both of its property chains) and the ocean cut sandstone stairs, so all of them get the same edit. A test should check that each block's sound type returns the same instance the registry holds for each dungeon:sandstone_* name, not just a SoundEvent with a matching name.